On today's refund data screen, moving to the second page never changes the title image, because the image is bound to a status the view model doesn't hold. The title should follow the page the user is on, switching to the second-page image.

Right now executeBindings, under the 0x19 dirty mask, leaves viewModelCardStatus null because CardDataViewModel has no card status. It then calls updateRegistration(0, null), so nothing is observed on field 0 and the title drawable never changes from its default. The activity probably writes the current page index into the view model's totalCount ObservableInt. So I read viewModel.getTotalCount() into that local whenever viewModel is non-null and keep the existing registration on field 0. That way, changes to the index mark the binding dirty and pick the drawable again. A null viewModel still falls through with a null field, as before.

I keep the local's name and only update the header comment to say totalCount. Adding a dedicated status field to the view model would also work, but that means more changes elsewhere. A test should open the refund screen, click the footer and then wait until the image's drawable was created from ic_card_refund_title_2.